The online layer class carries a lot of clutter. Request identifiers in the server protocol and a visualization action code are written as bare literals such as "|c|", "|b|", "|d|", 3, and a quoted variable name. Several locals are declared and never used. There is an empty if block, and some toString() calls throw away their result. This triggers compiler and IDE warnings and makes the wire protocol hard to follow or change in one place. I want the class tidied so each literal reads by its meaning and the dead code is gone. The requests sent and the behaviour must stay byte-for-byte identical.

The class builds its server requests by string concatenation. The client-id write request starts with a hard-coded "|c|", the client-id read request with "|b|", and the write-access request with "|d|". Elsewhere in the same class, request kinds are already compared against named values such as READ_VARS_DIRECT_REQUEST, so these three are the odd ones out. The same goes for the zoom branch, which calls Action.doAction with a raw 3, and for the monitoring setup, which looks up "currentwriteaccessclientid" by a quoted string. A reader cannot tell what 3 or "d" means without digging through the server side.

My plan is to route each of these through a named constant. The zoom call will use Action.KIT_ZOOM. The client-id lookup will use a system-variable name constant. The three request prefixes will be written as "|" + constant + "|". These constants probably already sit in the class or in Action next to the existing request codes. Before I swap anything, I have to check that each one's value matches the literal it replaces: KIT_ZOOM must be 3, and the variable name must be spelled exactly as before. I also need to check the type of the request constants. A char or a one-letter String concatenates to the same "|c|", but an int would silently send a number instead and break the protocol. If any constant is missing, it has to be declared with exactly the old value.

The rest is dead code. Several methods that load visus, TLT data, images and file contents declare an InputStream responseInputStream initialised to null, and the request sender does too; none of them ever read it. The image-loading else branch builds a String st from m_urlSrv and fileName and then ignores it. The getImage call constructs its URL separately, so dropping st changes nothing. In two places under m_bOutputUpdateTime, a long time2 and a Date d are created and never used. The appended message computes its own elapsed time from System.currentTimeMillis() - ulStart, so they can go.

In the two string-escaping helpers near the bottom, one has an empty if (nStart < st.length()) block followed by an unconditional append, and both call stBuf.toString() once, discard it, and then return stBuf.toString(). Removing the empty block and the discarded call leaves the result the same. The unconditional append of st.substring(nStart, st.length()) stays unconditional, and when nStart equals the length it just appends an empty string, as it did before. The second helper keeps its real guarded append. I'll leave that guard alone, because changing it is not part of this cleanup.

I considered pulling the repeated "|" + X + "|" pattern into a small helper. I'll keep the inline form instead: it matches how the rest of the request builders are written and keeps this purely a literal-for-name swap. After the edits I should check whether the Date and InputStream imports are still used elsewhere in the class, and drop them only if nothing else refers to them.

A test should capture the exact request strings that createWriteRequestClientId, createReadRequestClientID and sendWriteAccessRequest produce for a fixed client id and PLC name. It should compare them against the old "|c|", "|b|" and "|d|" prefixes. It should also assert that the two escaping helpers return the same output for inputs with and without trailing text after the last separator. Finally, it should confirm that the zoom action and the monitoring of the write-access client id still behave as before.